The view setup in UserCenterDialog's onCreateView is noisier than it needs to be. Every findViewById result is cast explicitly to LinearLayout, ImageView, Button or ViewPager, and the linear interpolator for the loading spinner is stored in a throwaway local before being applied. These casts are redundant and make lint and the IDE flag the code. I want this block tidied up without changing behaviour: same views bound to the same fields, and the same constant-speed spinner animation. The same cleanup is being done across the other dialogs and views in the SDK.

Right now onCreateView inflates "dialog_usercenter" and looks up the ViewPager, the loading LinearLayout and ImageView, the fail and empty LinearLayouts, and the reload Button. Each lookup goes through view.findViewById(CommonUtils.getWidgetRes(...)) with an explicit cast in front of it. The method then loads "lodingimg_animation", builds a LinearInterpolator into a local called lir, sets it on the animation, and passes the pager to initviewpager.

I think findViewById is generic in the API level we build against, so the return type is inferred from the assignment target and the casts add nothing. That inference is probably also what the other files in this sweep rely on, since they drop their casts the same way. Removing the casts keeps the runtime behaviour the same. A wrong widget type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The lir local exists only to be handed to setInterpolator, so I can build the interpolator inline. The comment about keeping the rotation speed constant stays accurate. I'm choosing these small edits over anything broader, such as view binding or a helper around getWidgetRes, because the goal here is noise removal only.

One edge case to check: the casts only disappear safely where the target type is concrete. The local ViewPager is declared, and the fields are presumably typed LinearLayout, ImageView and Button, so inference works. I still need to confirm those field declarations, and confirm that the compile SDK really has the generic signature. No behavioural test is needed. A build plus a quick manual check is enough: open the dialog and see the spinner rotate and the pager populate.